The inactive-separator banner binding no longer matches the layout the screen uses. It still inflates and binds inactive_separator_banner and exposes only an upgrade card view. The banner shown during the transition is layout_inactive_separator_transitioning_banner, which holds a horizontal guideline, a centred progress bar and a title. Callers need typed access to those three views. The binding should also be created the same way as the app's other generated bindings, so that inflating or binding it gives the instance the data-binding mapper registers for that layout, not one built by hand.

Today InactiveSeparatorBannerBinding is a concrete class that does all of its own work. It keeps a SparseIntArray that maps R.id.upgrade_card_list_item to slot 1 and calls mapBindings with two slots. It casts slot 1 to a MaterialCardView and tracks its own mDirtyFlags. It implements hasPendingBindings, invalidateAll, onFieldChange and executeBindings itself. Its inflate inflates R.layout.inactive_separator_banner directly and attaches the view by hand. Its bind either reuses an existing binding from DataBindingUtil.getBinding or constructs a new one. Nothing in the class refers to the transitioning banner layout, and none of its views are exposed.

The root cause is that the class describes the wrong layout. Patching the id table is not enough, because the view set is different: a Guideline, a ProgressBar and a TextView instead of a card. The ids probably resolve to gHorizontal35, pgbrCenter and txtTitle. I also don't want a second hand-rolled binding lifecycle. The other binding implementations in the project are moving onto the real ViewDataBinding names: mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag and requestRebind. They follow the usual split between an abstract binding and a generated Impl.

So I'll make the class abstract and give it the standard shape. It gets a protected constructor that takes the binding component, the root, the local field count and the three views, and stores them as @NonNull final fields. setVariable stays and returns false, because the layout declares no variables. The dirty-flag bookkeeping, hasPendingBindings, invalidateAll, onFieldChange and executeBindings move out, since the concrete subclass owns them. The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.layout_inactive_separator_transitioning_banner, and the component-taking bind goes through ViewDataBinding.bind(component, view, layoutId). The overloads that accept an explicit component get @Deprecated, matching the conventional generated API. The plain inflate(inflater) delegates with DataBindingUtil.getDefaultComponent(), as bind(view) already does. I'll keep the MaterialCardView and SparseIntArray out of the class entirely.

One edge case needs checking before I trust this. bind and inflate now cast whatever the mapper returns for this layout id to InactiveSeparatorBannerBinding. The class comment I'm writing notes that the mapper builds CenterProgressBinding for this layout. I still need to look at whether that type is, or extends, InactiveSeparatorBannerBinding. If it is neither, the cast throws a ClassCastException at runtime. Another case is binding a view from a different layout. Previously the constructor would have accepted any view and filled in null fields. Now that goes through the mapper, which will probably refuse it, and that is the better failure. bind(View) no longer carries @NonNull. That is accurate if the mapper can return null, but Kotlin callers may need a look.

Other pieces have to move with this. Any caller that reads upgradeCardListItem will stop compiling, so those call sites need to switch to the new fields or to whatever now owns the card. Callers that used the public constructor directly must go through inflate or bind instead. The mapper's entry for the layout must produce a subclass that supplies the lifecycle methods. That subclass also has to pass the three views in the order the constructor declares them.

A test should inflate the binding through InactiveSeparatorBannerBinding.inflate and assert three things. It gets a non-null instance, gHorizontal35, pgbrCenter and txtTitle are the views carrying those ids, and setVariable returns false for an arbitrary id. It should also call bind on a view already inflated from the transitioning layout and check that the same binding is returned and that no cast fails. Last, it should run executePendingBindings and confirm hasPendingBindings then reports false.